The scroll view used by the profile adapter exposes its scroller field and its scroll-by-pixels method under unclear short names, `T` and `uBUL`. Adapter code and tests that touch them are hard to read and review. I want both members to have descriptive names, with scrolling and fling-stopping behaving exactly as before.

Right now `stopFling` casts `target` to `NestedScrollView` and calls `abortAnimation` on its `T` field. `scrollByDelta` refuses a zero delta. For any other delta it calls `stopFling` and then `uBUL((int) pixelsX)`, so the amount is truncated toward zero, and it returns true. The test starts a fling on `view.T`. It checks that a zero delta returns false and leaves the fling running. It checks that 0.5 finishes the fling and records a call with 0, and that -3.7 records -3. The problem is only naming: nobody can tell from `T` or `uBUL` what they are.

I rename the members on `NestedScrollView` itself to `mScroller` and `fling`, rather than adding aliases or wrapper accessors in the adapter, so there is one name to maintain. Every reference has to follow: the two call sites in the adapter, the test's field accesses, and the `Calls.check` label. The label probably has to match whatever the call recorder keys on, so I still need to look at how it records calls. I also need to search for any other users of the old names. The test should keep pinning the same behaviour: zero refused, fling stopped on any nonzero delta, and truncated amounts of 0 and -3.